Several Robolectric test classes answer the latest date or time picker dialog by copying the same handful of statements: cast the latest dialog, set the value, press the positive button, and sometimes idle the main looper. The copies differ slightly. For example, the doctor-services tests never idle the looper. Answering a picker should be one shared, consistent step that any screen test can use.

Right now each test reaches for ShadowDialog.getLatestDialog() itself. It casts the result to DatePickerDialog or TimePickerDialog, calls updateDate or updateTime, then performClick on the BUTTON_POSITIVE button. PregnancyHomeTest, GrowthTest, BabyRecordsTest, PeriodCalendarTest and the upload-presentation test then idle the main looper. DoctorServicesTest does not. That leaves every file with the same Android and shadow imports, and the behaviour varies with who wrote the copy. The Screens helper class already holds shared screen utilities, so date and time answering belong there as static helpers. I keep them as separate date and time helpers rather than one generic dialog helper, because the casts and update calls differ. I keep the month zero-based, matching updateDate, and note that in the doc comment. The helpers always idle the main looper so callbacks settle the same way everywhere.

Then every caller switches over and drops the imports it no longer needs. Files that still use shadowOf or Looper elsewhere, like PeriodCalendarTest, keep those imports. The existing assertions pin the behaviour down. The upload test still expects "2024-03-05" after picking 2024, 2, 5. The doctor-services tests should still hit their next validation toast, now with the extra idle.